When a web service call fails, the helper does not behave consistently. An HTTP error response or malformed XML still falls through to reading the SOAP response instead of reporting failure. Its "Result" broadcasts, including the "网络不给力！" network message, also go out to any receiver, not just the app's own. Callers should get a clean null on every failure, and these broadcasts should reach only the app's receivers.

Today, the IOException branch in WebServiceHelp either broadcasts "网络不给力！" and returns null, or just returns null. HttpResponseException and XmlPullParserException, though, only print the stack trace and fall through into the following try, which calls envelope.getResponse() and casts it to SoapPrimitive. After a failed transport call there is no usable response, so that path probably throws again or yields something misleading. I'll return null from both branches to match the IOException branch, so callers see one failure signal.

Both sendBroadcast calls that carry the "Result" action also go out unrestricted. I'll pass a receiver permission, UrlHelp.RESULT_PERMISSION. That constant and the matching manifest declaration still need a look, because the app's own Result receivers must keep getting the intent. A test should check two things: an HTTP error or malformed XML yields null without touching getResponse, and the network-failure message still reaches the app's receiver.